The Runnable that hides the first-letter overlay on the alphabet index is misspelled as "FristLetterThread". The name also wrongly suggests a thread, since it is only posted to a Handler. TabContact and the other contact-list screens should get a correctly spelled name that says what the class does, so readers are not misled.

Here in TabContact, the private inner class FristLetterThread implements Runnable. It is held in the field flThread and created right after the Handler in setup. The index touch listener calls removeCallbacks on it and then postDelayed with 1500 ms. That restarts the timer, so the overlay stays up while the finger moves. Nothing here starts a Thread. The class is a delayed callback that, probably as in the sibling screens, sets firstLetter to GONE. The name is wrong on two counts: the "Frist" typo and "Thread". I want a name that states its job, FirstLetterHider, with the field renamed to firstLetterHider.

This is a pure rename with no change in behaviour. The same pattern exists in MsgAddToGroup and MsgChooseContact, so I rename the class, field, construction and handler calls there too, for consistency. All the classes are private inner classes, so no outside callers break. The thing to check is that the code still compiles, and that the overlay still hides 1.5 s after the last index touch.